Two TaskManager tests in JobsTest open with the same three lines of setup. Each installs Alpha (com.alpha) and Beta (com.beta) and gives the shadow activity manager one running process for each, with pids 101 and 102. This duplication makes the tests noisier to read and easy to let drift apart when more running-apps tests are added. I'd like that shared fixture named and defined once, so each test states only what differs. Separately, the javadoc on the `opened` helper should mark the `from` parameter as code. Test behaviour must not change.

Right now runningAppsTerminatesCheckedApp and terminateNeedsACheckedAppAndSelectAllChecksEvery each call install for com.alpha/Alpha and com.beta/Beta. Each then calls shadowOf(activityManager).setProcesses with process("com.alpha", 101) and process("com.beta", 102). After that they split: one goes through the PelnoNex dashboard's llRuningApps entry into TaskManager, the other builds TaskManager directly and presses btnTerminate with nothing checked. The setup is identical word for word, so pulling it out cannot change what either test exercises.

I'll put a small instance method, runTwoApps, next to the existing static process helper, with a one-line javadoc describing the fixture. It must be an instance method rather than static, because install and the activityManager field are used through the test instance. I considered a @Before hook instead. I'm not doing that because other tests in the class probably need a different or empty process list and installed set, and forcing two running apps on every test could change their outcome. An explicit call also keeps each test's starting state visible where it runs. Order matters: the helper must run before dashboard() or buildActivity, because TaskManager presumably reads the processes when it is created. Both call sites already do it first.

While editing the helpers I'll also wrap "from" in {@code} in the javadoc of opened, since it names a parameter. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their setup intact.